The Contact Us screen's OK message dialog doesn't work as intended. The helper classes that build and dismiss it refer to dialog arguments and a fragment property that don't match what exists. The screen should show the dialog and close it when OK is tapped.

Right now ContactUsActions calls createDialog with buttonText and onButtonClick. It stores the dialog in fragment.confirmationDialog, and ContactUsDialogAction's dismiss branch calls fragment.confirmationDialog.dismiss(). The fragment, though, keeps its dialog in a private nullable messageDialog. Its viewModel and phoneCode are private too, so the outside action classes probably can't reach the state they need. The createDialog call also probably needs the positive-button argument names, positiveButtonText and onPositiveButtonTap.

I'll point both classes at the existing messageDialog rather than adding a second confirmationDialog property, which would duplicate the same state. I'll drop private from messageDialog, viewModel and phoneCode so the helpers can use them. Because messageDialog is nullable, the dismiss branch should use a safe call, so tapping when no dialog is stored does nothing. The comments that mention confirmationDialog also need updating. A test should check that kind 3 reaches the else branch and dismisses the dialog that ContactUsActions stored before calling show.